Tapping a category on the home screen does nothing useful today. The shared click listener only knows slider taps and treats every other tap as a menu action, so a category tap would be handled as the wrong kind of target. Category taps should reach the category list's own handler with the category title and position. The error/state screen's retry or update button should hide that screen and pass its state on to whoever is waiting for it, such as a failed channel load that wants to retry.

Today `ItemClickListener.onClick` switches on `mode`: mode 0 casts `target` to `SliderAdapter` and opens the slide, and every other mode casts `target` to a `SlideClickAction` from the `actions` package, hides its root and calls `onMenuAction`. A `CategoryAdapter` handed in as the target would therefore be cast to the wrong type. I am adding a mode 2 branch that casts to `CategoryAdapter` and calls `clickListener.onItemClick` with `categories.get(position).getTitle()` and the position. I am not giving categories their own listener class because this class already dispatches by mode, and one more case keeps all row clicks in one place.

The default branch stays for the state screen, but `SlideClickAction` now lives in `helpers` and its `Listener` exposes `onLoaderAction`. `navigate` builds the button with mode 1, so it still falls into default, hides the root and passes on the state. `MainActivity`, `CallbackBridge` and `ChannelRetryAction` implement that listener. The category adapter should probably be checked to confirm it passes mode 2. A test should check that a category tap calls `onItemClick` with the right title and index, and that the state button hides the screen and forwards its state.